On the car control screen, a short or malformed Bluetooth frame can crash the handler that reads the comma-separated fields. It should be ignored instead, with no toast, the same way frames with another value at index 2 are ignored. The search-timer dialog also keeps the type from its first creation, so a later action shows the wrong mode. Each call should show its own type.

In the Bluetooth event handler I split `blueEvent.data` on commas and read `split[2]`, `split[6]` and `split[7]` straight away. A frame with fewer than eight fields throws an index-out-of-bounds once the comparisons reach an index it lacks. I'll put a `split.size >= 8` check ahead of the "33" comparison so short frames drop out silently, like frames whose index 2 is not "33". I'll update the comment to match. A test should send a frame of seven fields and one of eight or more, and check there is no crash and no toast for the short one.

`showSearchTimerDialog` builds `timerDialog` only when the field is null. The field is probably never cleared, so the first `type` sticks. I could reset the field to null on dismiss, but that needs a dismiss callback. Checking `timerDialog?.isAdded != true` is simpler. It builds a fresh dialog with the new type whenever the current one isn't showing. While the dialog is showing, the existing one is kept so the toggle still dismisses it. `PickCarBottomPartFragment.showSearchTimerDialog` has the same flaw and gets the same fix. A test should call the method twice with different types and check that the second dialog carries the second type.